The store-title refusal test does not exercise the path a real user takes: it opens the title from an already running app instead of starting fresh with that title. I want it to start cold, go through the first-run prompts, and still reach the refusal screen reliably.

Right now theStoreTitleIsRefusedAndCloseEndsTheApp runs "link", walks to the title with toTitle, and calls openStoreTitle(""). That reaches ExternalAuthActivity from an app that is already past startup. The title's one-line init scenario only runs on a fresh start, so the test should start with the title's link. After starting, it grants permissions, taps 同意する, waits up to 20000 ms for swipe_help, lets it sit for 3000 ms as a person would, and then taps until 認証失敗! appears. A fixed number of taps would break if a wait needs a different count, which is why I tap until that text shows. The assertions on the activity name, the dloe10001 code and the server log stay as they are.

A tap that ends a wait is a write on the UI thread, and the timer thread polls for it in a loop. In StepExecuter, mDone, bBreakTime and waitStatus are plain statics today, so the poller may never see the change and the tap loop could hang. I make those three volatile. gotoLabelTarget and the other goto-label fields probably need a look too.